The third parameter of InputTextStickerFragment.newInstance is named mKaomoji. That name looks like a field, and it says nothing about what the flag does. The flag controls whether the previous text prefills the input and is returned unchanged on submit. The parameter should be renamed to match that behaviour so callers can read it, with no change in what the method does.

Right now newInstance takes a boolean called mKaomoji and stores it in the fragment's prefill field. The comment beside it says this one flag decides two things: whether initialText fills the field, and whether it is passed back unchanged in onTextSubmit. The "m" prefix makes it look like a member, and "Kaomoji" points to one use case rather than to the behaviour. A reader of the call site or the signature gets the wrong idea. I am renaming the parameter to prefill, the same name as the field it sets. Because a Java parameter name is not part of the method's binary signature, callers need no change and behaviour stays identical.

This is part of a wider pass that replaces unclear local and parameter names in several fragments, an activity and a view, along with qualified type names and a redundant cast, none of it changing behaviour. I could also rename the field, but it already reads well, so it stays. No new test is needed beyond the existing ones. If anything, a test should still confirm that passing true prefills the input with previousText and submits it unchanged.